In the order list, rows show stale content while scrolling. An order with no shop name can show another order's shop name. Left or middle action buttons from an earlier order can appear on an order that should not have them. Each row should show only its own order's data.

This is a RecyclerView adapter, so view holders get reused across orders. In the branch that uses the default shop logo, the bind code sets tv_my_orders_list_shop_name only when bean.shopName is non-empty and decodes without error. An empty name leaves whatever text the holder last had. The bottom bar is already reset: ll_my_orders_list_normal_order_bottom is set to GONE up front and then shown per postalPayType. The left and middle handle buttons get no such reset, so a state that doesn't touch them inherits the previous visibility.

The fix is to reset these views at the start of binding. I'll clear the shop name text before the non-empty check and set both buttons to GONE next to the existing bottom-bar reset. This follows the pattern already in the code, and I don't need else branches in every postalPayType case. The branches that need the buttons set them VISIBLE themselves, and that still needs a check. A failed decode probably leaves the name empty, which also needs a look at the catch block. A test should bind a holder to an order with a name and both buttons showing, rebind it to an order with no name and a different type, and confirm the name is blank and both buttons are hidden.